Model classes read JSON array fields through two parallel sets of list helpers. The Analysis question type still uses the older ones. It should parse knowledges, answers, solutions and the analysis strings through the same helpers as the rest of the question model, with unchanged results.

Today Analysis builds its lists with getObjectList for "knowledges", "answers" and "solutions", and with getStringList for "analysis". QuestionBase already calls jsonArrayToModelList, so the model layer has two ways of doing one job. The same swap is happening in TextAnswerList, BaseQuestion, Question, Section, QuestionGroup and AbstractQuestionSet. I am moving Analysis onto jsonArrayToModelList and jsonArrayToStringList rather than keeping wrappers around the old names. One path means one set of null and empty rules. It also lets the older helpers go once no caller is left, which still needs a check across the project.

The delicate spot is the getAnalysis fallback. It runs only when the base analysis is empty. A missing or empty "analysis" array must leave s untouched. The existing null-or-size-zero check covers both outcomes, so it holds whichever one jsonArrayToStringList returns. The model getters return null for a null or empty array, which is probably what callers already expect. Tests should check that each getter yields correctly typed items for populated arrays. They should also check that absent keys give null or empty, and that getAnalysis still joins the string list only when the base value is empty.